The checkout tests repeat the same setup for the sale order screen. Each test that needs it builds the "/order/sale/commit" route with type 0 and the goods list, opens CommitSaleOrderActivity, then waits up to 4000 ms for the bottom navigation bar to become visible. At least two tests in CheckoutTest carry identical copies of this code. Any change to how the screen opens or how readiness is detected must then be made in every copy. I want this setup in one place, so each test only builds its goods list, opens the screen and asserts. Test behaviour should stay the same.

Right now, purchaseUsesDefaultAddressFreightAndPickedCoupon and the test further down that checks the header has no "优惠券" entry open the sale order screen the same way. Each calls open on route("/order/sale/commit") with type 0 and the goodsList extra, passes CommitSaleOrderActivity.class, and then asserts that waitFor(4000, ...) returns true. The callable in that wait checks that R.id.navigate_bottom is View.VISIBLE. The only thing that differs between the two is the goods list, which each test builds before the open.

I'll pull this into a private helper, openSale(ArrayList<ShopCartDetail> goods). It opens the activity, does the visibility wait and assertion, and returns the activity. Tests still build their own goods. In the purchase test, the server.answer stub for POST /saleOrder/new and the goods setup stay ahead of the call. Stubbing before the screen opens probably matters, since the order POST only happens later, but I'll keep the order as it is. The helper declares throws Exception, matching the tests. Keeping the readiness assertion inside it means a screen that never shows the bottom bar still fails at the same point. The anonymous Callable still needs the activity to be final, which is why the local inside the helper stays final.

I considered a more general helper that also takes the route and type, or moving it up into ShopScreenTest. Only this class uses this route, though, and both callers pass type 0. A helper on CheckoutTest with the goods list as its one parameter is enough. If a later test needs a different type, a parameter can be added then. I'm also leaving totalText and the other helpers alone.

No production code changes, and no new assertions are needed. The tests themselves are the check: both should still open the screen, wait for navigate_bottom, and then reach the same totals, coupon-query and header assertions as before. The "208" total and the goodsItemId "51" check on the coupon request should still pass unchanged. If any other test in the file repeats the same open-and-wait block, it should probably switch to openSale as well. I'll check the rest of the file for that.